The secret email verification screen no longer lines up with its view model. The binding still reads an enabled flag, a text field, a title and three commands (email change, verify click, send code click) under names the view model probably no longer uses. The screen should again follow the view model's resend enabled state and resend label, show its safety tips, and route input changes, submit and resend taps to the matching commands. Otherwise it breaks or is wired wrong.

Today the binding, when a view model is present, copies `enabled`, `text` and `title` into locals and registers them as observables under slots 1 and 2 for text and title (the enabled field sits in the slot before). It also copies `emailChangeCommand`, `verifyClickCommand` and `sendCodeClickCommand`. The view model's resend flow now probably exposes `resendEnabled`, `resendText`, `safeTips`, `verifyCodeCommand`, `submitCommand` and `resendCommand`, so the old reads no longer find the right members.

I point each read at its new source and leave the local names (`verifyViewModelEnabled`, `verifyViewModelText`, `verifyViewModelTitle` and the three command locals) as they are. The dirty-flag checks, `updateRegistration` slot numbers and the later code that applies these values to views can then stay untouched. Renaming the locals everywhere would be cleaner to read but touches far more of the binding for no change in behaviour. Keeping old aliases in the view model would avoid this edit, but it would leave two names for the same state. The inline "read verifyViewModel.enabled"-style comments will still carry the old names. That is harmless, but I should fix them if I am in the file anyway. A null view model still leaves every local null, and registration still runs, so that path behaves the same.

The view model and probably the layout's binding expressions need to agree on the new names, so I need to check both. A test should drive the resend countdown and confirm the resend button's enabled state and label follow it, the tips text shows, and that input change, submit and resend each invoke the right command.